The post grid adapter gets a channel key through its constructor, but it keeps that key under a different field name, "source." That mismatch makes the share and use event routing harder to follow. The stored key should go by the same channel name everywhere it is read, and behaviour should not change.

PostGridAdapter takes a channelKey in its constructor and derives analyticsKey from it. Before that, it stores the raw value in a field called sourceKey. sharePost posts a SharePostItemEvent on that key. PostItemClickListener reads adapter.sourceKey to post UsePostItemEvent on the same channel, and its comment calls it the "source channel." The value is always the channel key, so "source" is a second name for one concept. I plan to rename the field to channelKey so it matches the constructor parameter and the comment nearby.

Once the field and the parameter share a name, the constructor has to assign this.channelKey = channelKey, or the parameter shadows the field. The listener's field access and its comment change too. Other code that reads sourceKey still needs a grep, since the field is package-visible. This is only a rename. A test would pin down that share and use events still go to the same channel that was passed into the constructor.